The app still depends on the old Android support libraries. Our text-change listener helper also sits in a listener package, apart from the other base classes. We want to move to AndroidX and keep the shared no-op TextWatcher helper with the base classes, so that all EditText watchers use the new location. This is part of a wider package tidy-up.

MeasureMentAdapter imports RecyclerView from android.support.v7.widget. Its reason field uses an anonymous EditListener from common.listener, which only overrides afterTextChanged. After migrating to AndroidX, the import becomes androidx.recyclerview.widget.RecyclerView. The helper moves to the base package as BaseTextWatcher, so the adapter extends that instead. I keep the watcher logic as it is. Each bind removes the old watcher and installs a new one that captures the current recordsBean, so a recycled row never writes into the record it showed before.

I could implement TextWatcher directly in each call site. A shared base class avoids repeating the two empty callbacks in every place that uses it: StandardFragment, FcmUseHelpActivity, both SpinerPopWindow classes and TitleEditView. Some of those call super.afterTextChanged, so the base needs a callable no-op there. The other adapters only need the RecyclerView import swapped, and the Gradle dependencies need to change too. A quick check is to scroll the measurement list after editing reasons and confirm each record keeps its own text.